When the cache level is set to local, the online-user count goes wrong. Logging in, logging out and kicking out another session of the same account do not all keep their data in the same place, so the total of online users can fail to drop on logout, and a per-account session table that has been emptied can stay behind on the memcached server. The count and the per-account tables should stay consistent through login, logout and kick-out, whatever cache level is configured.

Right now OnlineUser mixes two kinds of cache access. ssoLogin reads and writes the shared set under "_ALL_ONLINE_USERS__ONLINE_USERS_" through CacheUtil.getCacheData and putCacheData. Logout reads that set with getRemoteCacheData but writes it back with putCacheData, and the comment there even notes that it reads the remote copy, unlike ssoLogin. The kick-out path that rewrites loginId + "_ONLINE_USERS_" also uses putCacheData. getCacheData and putCacheData probably follow AppInfo.cacheLevel. Under the remote level both helpers likely end up at memcached, which would hide the mix. Under the local level they part ways: login adds to one copy, logout removes from another, and the count drifts.

I'll make every touch of these two keys go through the remote helpers: the get and put in ssoLogin, the put in Logout, and the put after kick-out. These entries are the shared record of who is online and always have to live in one shared store. The other option is to move everything to the level-aware helpers. I am not taking it. Logout already reads remotely, and OnlineUserUtil.InsertUserToMemcached already writes the per-account table with putRemoteCacheData, so remote is the store the code mostly uses already. The same rule covers OnlineUserUtil. There, an emptied per-account table is deleted with removeCacheData, so it has to become removeRemoteCacheData. Otherwise the empty table stays on the server. Logout still writes a null set back as null when nothing was there.

The test helper that simulates a login past the licence check also has to use the remote helpers. A test should then switch to the local level and log one account in twice. It should check that the count rises by two, kick the first session and see that it is ForceOffline. Then it should log out both sessions, check that the count returns to where it started, and check that memcached no longer holds that account's table. The test must restore the remote level afterwards.